In the background-package title list, package rows only ever get switched to visible and are never hidden. When a recycled view is bound to a list with fewer packages, rows left over from an earlier item still show stale name, price and time. Each item should show only its own packages.

In BgPkgTitleAdapter's bind, index 0 of the entity list carries the rights text and indexes 1 through 3 each fill one package row. When a row's data is filled, for example clPkgName1 with tvPkgName1, tvPkgPrice1 and tvPkgTime1, the row is set to View.VISIBLE. Nothing ever sets these rows back to GONE, and the existing comment admits it. Because RecyclerView reuses holders, a view that once showed three packages and is rebound to an entity with one keeps rows 2 and 3 visible with old text.

My fix is to reset clPkgName1, clPkgName2 and clPkgName3 to GONE at the top of the bind, before the forEachIndexed loop, and let the loop turn on only the rows it fills. I'm not adding an else branch per index, because a missing index never reaches the loop, so an else there would never run. I'll update the comment on clPkgName1 and probably the matching ones for rows 2 and 3. One thing still needs a look: if a row's split info is too short to fill, that row now stays hidden. A test should bind three packages and then one to the same holder, and check that rows 2 and 3 end up GONE.